The test helper that creates rent orders always gives the house the street address 朝阳路1号, even when the order has no cell name. An order meant to model a house with no details should have no address, so the house page tests match what users actually see.

Right now `Renter` builds the `rentHouse` object with whatever `cellName` it is given, but it always hardcodes `addr` to "朝阳路1号". A caller that passes an empty cell name, probably to model a house whose details were never filled in, still ends up with an address. `openHouse` now reaches `HouseActivity_` by clicking the house's card on the real home list in `EntryActivity`. So the address the server stores probably flows into what the card and archive display. A half-empty house would then look partly filled in.

I could add an address parameter to the helper, but that means touching every caller. Tying the address to whether `cellName` is empty keeps the existing calls as they are: an empty cell name gives an empty address, and any other name keeps "朝阳路1号". `isEmpty` would throw on a null `cellName`, so callers must pass "" rather than null. That still needs a look. The new `editHouseInfoFromArchive` test already checks that a named house shows "朝阳路1号" in `txtViewCellAddress`. Any test that uses an empty-cell order should now expect a blank address.